The ad-loading code refers to Google Mobile Ads types by short, meaningless names under d.e.b.b.a (i_2, c_2, e_2, f_2, m, w, g0.b_2 and similar). A reader cannot tell which is the banner view, the load listener, the request or the native ad without tracing usages. This makes the banner, native, interstitial and app-open code hard to review and risky to change. Every such reference should use the SDK's real public class names from the com.google.android.gms.ads packages. Ad behaviour, fallback to Facebook, and the existing tests' intent must stay exactly the same.

In AdLayoutLoader, every Google ad type except MediaView and NativeAdView is spelled through the d.e.b.b.a names, and those names are unclear. From how they are used, I can work out what each one is. i_2 is the banner view, because it gets setAdUnitId, setAdSize and a listener. c_2 is the ad listener, with overrides n() and k(). m is the load error passed to k. f_2.a builds the ad request. e_2 and e_2.a are the native ad loader and its builder. w and g0.c_2 are the video and native ad options. g0.b_2 is the native ad held in currentAdmobNativeAd and passed to bindAdmobNativeView and showAdmobNativeAd. The same pattern runs through InterstitialAdManager, AppOpenManager, SplashActivity, AdsTranslateUtils.getAdSize and AdsTest.

The goal is readability, so each type reference gets its real name: AdView, com.google.android.gms.ads.AdListener, LoadAdError, AdRequest.Builder, AdLoader and AdLoader.Builder, VideoOptions.Builder, NativeAdOptions.Builder, and com.google.android.gms.ads.nativead.NativeAd. I only touch type names. The member calls stay as they are: b(...) to load the banner, c() to build the request, k(...) and n() in the listener, c, g and e on the loader builder, a(...) to start loading, and b(true) and g(...) on the options builders. Renaming those as well would be a separate and riskier job, and it would also change which methods the anonymous listeners override. This file's control flow, the comments, the fallBackToFacebookAd branches and the swallowed exception in the native loader all stay untouched.

Name clashes need care, because this class already holds Facebook ad objects. fbNativeAd is com.facebook.ads.NativeAd, so I spell the Google native ad fully qualified in the field and both method signatures rather than importing it. fbBannerView is already written as com.facebook.ads.AdView, which lets me import Google's AdView for admobBannerView without ambiguity. I also keep com.google.android.gms.ads.AdListener fully qualified at both anonymous listener sites. That makes it obvious which network's listener is meant, and it probably avoids a clash if a Facebook listener type is ever imported here. The nativeAd lambda passed to builder.c infers its type, so showAdmobNativeAd's parameter has to accept the Google NativeAd type, or the call won't compile.

Several other files have to change alongside this one. InterstitialAdManager moves to InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback and AdError. AppOpenManager moves to AppOpenAd, its AppOpenAdLoadCallback, and an AdRequest return type for createAdRequest. SplashActivity calls MobileAds with an InitializationStatus callback. AdsTranslateUtils.getAdSize returns AdSize, which must match what setAdSize expects here. Any other file still importing the old d.e.b.b.a names for these types still needs a look, since a mixed set of references would fail to compile or become confusing.

Some edge cases matter. The old imports in this file include m and w without suffixes, so I check that nothing else in the file relied on those bare imports before dropping them. The banner path still builds a new AdView on every call and overwrites admobBannerView, as the comment says. showAdmobNativeAd still releases the previous native ad before storing the new one. I'm not changing either behaviour.

The key test is AdsTest.screenAdsFollowTheirFlagFallBackOnceAndSkipAPurchaser. It should assert that the banner frame's first child is an instance of com.google.android.gms.ads.AdView when the image-banner priority favours AdMob. It should then assert com.facebook.ads.AdView once selectImageBannerPriority is false, so the test pins down that only names changed and the type actually inserted into the frame did not. The rest of that test, covering the enable flag and the purchaser skip, should pass without edits, which confirms nothing beyond naming moved.